The delete helpers in FileManager track their result in a local flag named `saved`, which misreads as "file was saved". The flag is really set once the guarded block that deletes the file runs. The naming should say what is returned, with no change in behaviour.

Both deleteFile and deleteFileOnExit start with a false flag and call createDefaultFolder. They then enter a guarded block, probably an existence check on the file. Inside it they call f.delete() or f.deleteOnExit(), set the flag to true, and return it. The flag is called `saved`, which reads like a leftover from a save routine and tells a reader nothing true. What it really reports is that the guard passed. It does not report that the delete succeeded, because the return value of f.delete() is not used. I am renaming it to `existed` so the returned boolean is described honestly. This fits the wider cleanup of misleading names such as geTimeDisplay, savePrefrence and createMP3.

This is a rename of a local variable only. No caller or signature changes, and the control flow stays as it is. I am not changing what the methods return as part of this. Whether callers rely on the true/false meaning is still worth a look. Any test should confirm the returns stay the same. It should check that the result is true when the target file is present and false when it is absent, for both methods.